The helper that pushes "registro" analytics events has misleading parameter names. The value called `event` becomes eventCategory and the one called `category` becomes eventAction, and only a comment explains this. Anyone adding a registration event can easily swap them. The names should match what is actually sent, with no change in behaviour.

Right now `pushAnaliticsRegistro` takes `event` and `category` as its first two arguments. It puts `event` under "eventCategory" and `category` under "eventAction", then adds the label and the screen, page and section map, and pushes it all as "registro". The debug log prints them in the same order. A comment warns about the mismatch, which shows the names are the problem, not the mapping. Renaming the first two parameters to `category` and `action` makes each one read as the key it fills, so I can delete the comment. I am not reordering arguments or changing the keys, since that would quietly change what existing calls send.

The change is positional only, so call sites keep compiling and send the same values. I still want to skim them to confirm each one's first argument really is a category and its second an action. If any call looks swapped, that is a separate fix. The log text's order also stays the same. A test should check that for given positional arguments the pushed map holds the same eventCategory, eventAction and eventLabel values as before, under the event name "registro".